In BookCommentStateView's constructor, the custom button labels are read from XML attributes into locals named `string` and `string2`. The names don't say which button each label belongs to. I want them named for what they hold, so the attribute handling is easier to read, with no change in behaviour.

When attributes are present, the constructor reads `bt1_text` and `bt2_text` from the styled attributes. Each non-empty value is set on its view: the first on `commentText`, the second on `readStateText`. The locals are called `string` and `string2`. A reader has to trace each one to its `getString` call to learn which attribute and which view it serves. I'm renaming them after their attributes, `bt1Text` and `bt2Text`, because the attribute names are what appear in the XML layouts. Naming them after the views would be confusing, because `bt2_text` lands on `readStateText` while an attribute with a similar name drives `commentClickType`. I am renaming only and leaving that pairing as it is.

The empty checks, the setText targets and the later integer read stay exactly the same. Nothing outside this method refers to these locals, so nothing else has to change. The sibling item views are getting the same kind of renaming at the same time. For a test, it's enough to confirm the layout still builds and that both labels show their XML values or keep their defaults when a value is empty.